On the CRM screen the narrow-view client sheet should close only when the client pane itself drops its client, for example after archiving or deleting it. Right now any change of the selection to empty closes the sheet. So a client opened from elsewhere, such as "Відкрити в CRM" in the actions report, can vanish straight after it appears.

At the moment a LaunchedEffect keyed on selectedId.value sets detailSheet.value to null whenever the selection is null. In the narrow layout, `open` shows a client by setting detailSheet and leaves selectedId alone. The startup effect, CrmScreenCrmScreenClosure4x1, receives both states, so it probably writes them too. The null-watching effect runs a frame after the write and cannot tell who cleared the selection. Code that leaves or sets the selection to null while opening a sheet in the same pass can therefore have its sheet closed behind it. A selection that is already null when a sheet opens probably also trips it again whenever that key changes.

The rule I want is narrower: close the sheet only when the client pane writes null. I'll keep selectedId as the real state and hand the pane a MutableState wrapper instead. It reads and writes through to selectedId, and it clears detailSheet when null is set. It also implements component1 and component2, so destructuring in the pane keeps working. The wide view is unaffected apart from the extra clear of an already-null sheet. A test should open a client from the actions report ("Відкрити в CRM") and check that the client view stays up. Archiving from the sheet should still close it.